The loading overlay's accessibility message is now a property rather than something set through a setter call, so the main screen no longer builds. Logging out and switching users should still have the loading view announce the "logging out" message to screen-reader users.

Today MainActivity sets the loading overlay's spoken text in two places, both with getString(R.string.logging_out_message). The logout path does it after the DataLayer isDataLoaded check and before clearDataLayer. changeToUser does it right before MedicinecardFragment.tearDown. Both call setAccessibilityMessage. The loading view probably now declares accessibilityMessage as a Kotlin property. Kotlin code cannot call a Kotlin property's setter by its Java-style name, so these calls stop compiling.

I'll assign the property directly at both sites. I won't add a separate setAccessibilityMessage function on the view, because it would clash with the property setter's JVM signature. The message, its string resource and where it is set in each flow all stay the same. Other Kotlin callers of the old setter probably need the same fix and still need a look. Java callers can keep the setter name. The build is the main check. A UI test could confirm that the overlay's content description is the "logging out" text during logout and during a user switch.